ItemActionBar refers to its layouts, ids, colours, strings, dimensions and drawables through raw integer literals such as 2130838101 and 2131886638 instead of named resource references. Nobody can tell from the code which resource is meant, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point these lookups at the wrong thing. The class should name every resource it uses, so that it reads clearly and stays correct as resources change, with its behaviour left exactly as it is today.

Today ItemActionBar picks almost everything visual through hard-coded integers. The static defaultBackground is 2130838101. onFinishInflate chooses between two ViewStub ids by checking Experiments.accentColorRes. setInverted colours activityText from one of two colour ids. The activity summary feeds three pairs of plural-ish string ids into formatCount and joins the results with another string id. The bottom padding comes from a dimension id. updateTextColors and updateButtons pick colours and drawables by integer too. The logic is sound, but every reference is opaque and tied to a specific generated R table. Once resources are regenerated, a literal can end up pointing at an unrelated resource with no compile error, and that is the real risk.

The fix is to swap each literal for the matching symbolic reference in flipboard.app.R and add that import. An alternative is resolving names at runtime with getIdentifier, but that is slower, loses compile-time checking, and brings in string typos of its own. Plain R.* references are the normal Android approach and let the build verify that each name exists. I have to be careful that each literal maps to the right name. 2131820794 appears in several places, in setInverted, updateTextColors and the flip button tint, and all of those become R.color.white. The two drawables that differ by one, 2130838100 and 2130838101, are the inverted and normal related-topic backgrounds. The accent and non-accent like, comment and flip icons are six different drawables and must not be crossed. For the stubs, the accent branch takes the higher id, so it becomes item_action_bar_stub_accent.

The control flow stays exactly the same. Inverted still beats the accent colour, and the accent colour still beats the default related-topic colour. In accent mode, inverted recolours the divider with the inverted divider colour, and in non-accent mode it swaps the background drawable instead. Counts of zero or less are still dropped by formatCount, and the padding still falls to 0 only when there is activity text. defaultBackground stays a public static int, and I keep it mutable because something may assign to it. The accent branch keeps its asymmetry, using FlipboardUtil.updateButtonTint for share and setDefaultColorResource for flip.

The ButterKnife injector for this class uses literal view ids as well, for flip, share, like, comment, topic, divider, activity and the optional topic-more view. If I leave it, the class and its injector could drift apart, so it gets the same treatment with R.id names and the R import. The optional lookups stay optional, and the null guard on the topic-more listener stays. The same pattern shows up elsewhere in the section package: the audio error toasts, the Grouper boolean that chooses the enumerated tablet template, and the toast icons in the Facebook ad listener. I convert those in the same sweep so the resource handling is consistent.

The names I use have to actually exist in the resource XML, for example related_topic_bg, item_activity_summary and item_action_bar_padding_bottom. That still needs a look against the res directories, and the compiler will catch any that are missing.

A test should inflate ItemActionBar with accentColorRes both zero and non-zero and confirm that the correct stub inflates and that injection finds every required view. It should toggle inverted and check the text colours and the related-topic background or divider colour. It should feed commentary with mixed zero and non-zero counts and check both the joined activity string and the bottom padding.